Integer masks that carry a sign format numbers with the wrong width. A required "+" should count toward the minimum length, and an optional "-" should not. Separately, a string mask such as "L\" that ends in a bare escape should be rejected as incomplete. Both behaviours need a regression test.

The only file I am changing is the test class MaskenTest, so the fixes for the mask classes probably live elsewhere or are already in place. This test pins what they must do. For GanzZahlMaske parsed from "+0###", formatting 5 must give "+005", and that result must pass isWertGueltig. Checking that round trip catches a formatter and a validator that disagree about whether the sign counts toward the minimum length. For "-0###", formatting -5 must give "-005", so the optional sign is not counted.

For the string side, ZeichenketteMaskenParser.parse("L\\") must throw MaskeException with the exact message "Maske fuer Zeichenkette ist unvollständig." I assert the message text, not just the exception type, so that a different parsing error does not pass by accident. I also call fail() in case nothing is thrown. I still need to check that the parser actually produces this message for a trailing backslash.